The plugin's running tally of planks made is a public static field called just `b`. Only a comment explains what it holds. Anyone reading the tasks or the tests can't tell what it counts. It needs a descriptive name so the counter explains itself.

Right now SquirePlankerPlugin keeps a public static int `b`. The comment says it counts planks made, taken from the logs handed to the sawmill, and startUp resets it to 0 alongside setting `started`. The test reads it directly after giving five logs and expects 5, so the field is part of what other code relies on. Every reference reads as an opaque letter. I'll rename it to `planksMade`. The comment already says that's what it means. I'm keeping it a public static int rather than wrapping it in a getter or moving it into a tracker object, so the behaviour and the access pattern stay the same.

Because it's public and static, every use has to change together. That means the reset in startUp, the assertion in SquirePlankerPluginTest, and whatever task increments it, probably PlankMakeTask or the dialog handling. I still need to search the project for any remaining `b` references, including overlays or stats display. The existing test should keep passing unchanged except for the name, pinning that five logs yield a count of 5.